The prayer-time notification bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild the sheet because it only takes constructor arguments. The app should stay up in that case. Since the sheet's data and callback cannot be brought back, it is acceptable for a recreated sheet to just close and let the user reopen it.

PrayerTimeBottomSheet takes its PrayerTimeNotificationModel, an index and a listener lambda through its primary constructor. When the framework re-instantiates a fragment after a configuration change or process death, it needs a no-argument constructor and fails without one. That is the crash. The natural fix of passing state through arguments doesn't fully work here. The model could probably be parcelled, but the listener is a lambda that points back into the caller, and it can't survive recreation.

So I'll add a secondary no-arg constructor that fills the primary one with harmless placeholders: a FAJR model with NotificationTypeEnum.CLOSED and an empty list, index 0, and a no-op listener. That needs the TimeTypeEnum import. Those placeholders must never reach the user. In onCreate, a non-null savedInstanceState means this is a recreation, and I call dismiss() there. A fresh sheet opened by the caller has a null bundle and behaves as it does now. I should check that calling dismiss() this early does not trip onCreateView code that expects real data. A test should rotate the device while the sheet is open and check two things: the app does not crash, and the sheet is gone with the listener never called.